Many button handlers in the YouTube player activity start a playlist through a chained assignment. One line declares a throwaway local `button`, assigns `selectedButton` in the same statement, and then passes the local to `openPlaylist`. This hides the one thing the line is for, which is recording the selected button, and it adds a redundant local to dozens of nearly identical blocks. I want these handlers to read plainly. Each should set the selected button once and use that same value, with no change in what the player does when any of these buttons is pressed.

Today each of these handlers follows the same shape in its first branch. It sets `videoIds` or `savedText`, then `loadMode` and `styleMode`. It then writes `Button button = selectedButton = ytbTv1Button;` (or `button14`, `button85` through `button93`, `button96`, `button98`, `button99`, `button9`), records `startTimeMillis` and `startIndex` from that button's saved fields, and calls `openPlaylist(button, AppHelper.decode(new byte[]{}))`. The local `button` exists only to carry the value into that call. It duplicates the field `selectedButton`, and the chained assignment is easy to misread as two separate declarations.

The cause is just redundancy. The field is the state that matters, because other code probably reads `selectedButton` later to know which playlist is active. The local adds nothing. I will assign only the field and pass `selectedButton` to `openPlaylist`. This matches the cleanup going on alongside in the main activity, where the throwaway `ratio`, `smallFontScale` and `mediumFontScale` locals give way to the `aspectRatio` and `fontScale` values that are already in scope.

I need to be sure that reading the field back gives the same value the local held. Between the assignment and the call, the handler only writes `startTimeMillis` and `startIndex`. Neither touches `selectedButton`, and Java evaluates the argument before `openPlaylist` runs. So the button passed in is exactly the one just assigned. These are click handlers and probably run on the UI thread, so nothing else should change the field in between. One thing I might check is the declared type of `selectedButton` against the parameter type of `openPlaylist`. The old local was typed `Button`, and the chained assignment only compiles if the field's type is `Button` or narrower, so passing it directly still compiles. That check is already settled by the existing build rather than by guesswork.

The code strongly suggests a bigger refactor. The handlers differ only in the button, its time and index fields, `loadMode` (1 for the first pair, 2 for the rest), whether `savedText` or `videoIds` is set, and the argument to `AppHelper.decode`. A single helper could absorb all of them. I am deliberately not doing that here. The `else` branches also save `player.getCurrentTimeMillis()` back into per-button fields, and folding all of that into a helper would touch far more logic. It also carries a real risk of mixing up which time and index field belongs to which button. Keeping this step mechanical and behaviour-preserving makes it easy to review, and it leaves the helper extraction as a separate decision.

Nothing else in the file needs to change for this. The `else` branches, with their `!playbackStopped & videoLoaded` checks, stay as they are, as do `startTimeMillis`, `startIndex`, and the `decode` argument each handler passes. Some calls keep the second argument on its own line and some keep it on the same line. I leave that formatting as it is and only swap the first argument.

A test should pin down that pressing one of these buttons while no playlist is loaded sets `selectedButton` to that button. It should also check that `openPlaylist` receives that same instance, and that `startTimeMillis` and `startIndex` equal the button's stored time and index. One handler with `loadMode` 1, such as `ytbTv1Button`, and one with `loadMode` 2, such as `button85`, would cover both variants. The `else` path, which saves the current playback position, should be confirmed as unchanged.